PracticeCardContent keeps its fields private and exposes them only through hand-written Java-style getter and setter functions. Kotlin callers therefore cannot use plain property syntax such as card.title. The fields should be readable and writable as ordinary Kotlin properties, and every existing getX/setX method must keep working unchanged for current callers.

Every field in PracticeCardContent, from title through badge and caption, is a private var. Access goes through explicit functions such as getBadge(). Making a field public is not enough, because Kotlin would generate a getTitle()/setTitle() accessor with the same JVM signature as the hand-written function, and that clashes at compile time. Deleting the explicit functions would avoid the clash but break Java and Kotlin callers that use them. So I keep the explicit methods and give each property's generated accessors a different JVM name with @get:JvmName and @set:JvmName, for example getTitleValue and setTitleValue. That frees the property names for Kotlin and leaves the old signatures alone.

For caption, the comment says there is a getter but no setter, so I rename only the getter. The setter is not renamed, so a public var caption gets a generated setCaption. The comment saying getCaption always returns "" then needs a look. I apply the same pattern to the sibling attribute classes. A test should set card.title from Kotlin, confirm getTitle() returns the same value, and confirm the class compiles with no declaration clash.